The alarm detail screen and its sibling screens are hard to read and maintain. Callbacks use parameter names like i, i2 and intent that hide what they mean. Platform values appear as bare numbers, such as the content view id and the system UI visibility flags. The shared theme cache has a generic name that says nothing about its contents. The permission dialog's button setter is misspelled, and parcelable extras are cast by hand. I want these spots to say what they mean while the screens behave exactly as they do now, so future changes are less error-prone.

DetailActivity works, but much of it reads as opaque. onActivityResult takes (int i, int i2, Intent intent) and branches on i == 1 && i2 == 1, so you need the comment above it to know one is the request code and the other the result code. onCreate passes 16908290 to findViewById and to both MaterialContainerTransform targets. The null-check message right next to it already says android.R.id.content, so the number and its meaning are written twice in different forms. setSystemUiVisibility(1280) is the layout-stable and layout-fullscreen flags ORed together, 0x100 | 0x400, with no hint of that. The theme is cached in Repository.cachedInteger, and findCachedView takes an int named i.

None of this is a bug. It just makes later edits riskier. My plan is to name things for what they are and change no behaviour. The request and result codes keep their literal values of 1. Their meaning is already covered by the comments, and giving them new constants would widen the scope across several activities that share the same codes. For the platform values the framework already has names, so I use android.R.id.content and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those evaluate to the same ints, so the transforms and the window flags come out identical.

The theme cache field becomes Repository.colorTheme, and the local in onCreate becomes colorTheme instead of intValue. That matches the "COLOR_THEME" preference key it mirrors. The field is shared, so the rename has to happen in Repository and in every reader and writer together. AboutActivity, LocationsActivity and AlarmsActivity all use the same lookup, and AlarmsActivity has a comment about recreate re-applying the cached theme. Whatever clears the cache after a theme change probably touches the field too, and that still needs a look. The lookup logic stays exactly as it is. A cached value wins. Otherwise the preference is read with the default palette and stored. If themeDao is unset, DetailActivity still throws.

PermissionDialog.setGrandButton is a misspelling of "grant". I rename it in the dialog class and at both call sites here: the MIUI background-open dialog and the overlay-permission dialog. Other callers probably exist, for example in PermissionActivity or AlarmsActivity, and they must move in the same step or the build breaks. I'm not keeping a deprecated alias, because the dialog is internal to the app.

The cast in (Location) intent.getParcelableExtra("LOCATION") is redundant, because the generic return type is inferred from the assignment. I drop it here and in LocationsActivity, whose request-2 insert and request-1 update paths get the same parameter renames. Typing the lazies as Lazy<LocationViewModel> and Lazy<AlarmsViewModel> removes the matching casts in getViewModel and the producer. One edge worth keeping in mind is that the extra may be absent. The existing null checks on data and on location stay in place, so a result without LOCATION still changes nothing.

Since the intent is zero behaviour change, the first check is that everything compiles with no stale references to the old field or method name. Beyond that, a test should pin the theme lookup: the first onCreate reads the preference and fills Repository.colorTheme, and later screens reuse it without reading again. It should also pin that DetailActivity only updates the view model for request 1 with result 1 and a LOCATION extra. RESULT_OK, or a result without the extra, must leave it untouched.